The map spot detail tests only cover the quick-go button, which hands a spot on to the navigation screen. Nothing checks the other path a driver takes: searching for a spot from the top screen, opening it from the results, pressing the navigation button on its detail, and confirming the dialog that records a new visit. That flow is how visits reach the backend. If it breaks, visits are silently lost. I want a test that runs the whole path and confirms the backend receives a visit named after the spot that was found.

Right now the test class opens the normal map activity with a search top. It clicks the add-visit button on the spot detail and checks that the next started intent is aimed at NavigationMapActivity. That covers the quick-go path and nothing else. The search-result path, and the register-visit dialog it ends in, have no test, so a regression there would not show up until a driver lost a visit.

The new test has to drive the real UI end to end, and here two things get awkward. The first is search. The query is entered through the options menu's SearchView, and Robolectric does not inflate the options menu on its own. I will build a MenuBuilder against the activity, call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and then call setQuery("Sample", true) on the action view of R.id.menu_search. That submits the query the way a user would.

The second is the results. They show up in a ZalviRenRecyclerFragment whose nesting I do not want to hard-code. It may sit inside a child fragment manager under the top fragment. So I will write a small recursive helper that walks getFragments() and descends into each added fragment's child manager, returning the first instance of the wanted type. I could look the fragment up by container id instead, but that would tie the test to layout details that are not what it is about.

Everything is asynchronous: backend calls, fragment transactions and RecyclerView layout. So each step goes through Driver.waitFor. The first wait only counts as done once the fragment exists, its view exists, R.id.spot_result_recycler is present, and the ViewHolder at position 0 accepts a performClick. Guarding each of these against null matters, because the lambda runs before the results are ready.

After the click, I wait until MapSpotDetailFragment2 sits in R.id.twende_fragment_container. I also wait until the navigation button is shown and enabled, since clicking it while it is disabled would do nothing and the test would hang in a confusing place. Clicking it should bring up RegisterVisitDialogFragment. I will wait for both the fragment and ShadowDialog.getLatestDialog() being an android.app.AlertDialog, then press BUTTON_POSITIVE. The fragment's dialog is probably a framework AlertDialog and not the appcompat one. That is worth checking, because if it is the appcompat one, the instanceof never succeeds and the test only times out.

The test then has to pin down that the stub BackendServer receives a data/RegisterVisit request whose visitName equals the spot's name, "Sample Fuel Stand". That is the name the dialog offers by default for the found spot. Checking the name proves the selected search result carried through to the registration, not just that some request was sent. The class doc comment should also say that a found spot is registered as a new visit. No production code needs to change for this. The new imports are for Menu, Window, SearchView, FragmentManager, RecyclerView, the two fragment types and ShadowDialog.